The training mode info screen still calls the shared drawer scaffold and info message with parameter names those components no longer accept, so it fails to build alongside the other screens. It needs to use the current parameter names so the module compiles and the screen behaves as before.

TrainingModeInfoScreen hands AppChildDrawerScaffold the arguments viewModel, drawerViewModel, currentScreen, content and title. ScrollableContent passes message to InfoMessage. The shared components now take screen and screenContent for the scaffold and text for the message. That matches what the missionaries, mission search and settings screens are being switched to, where EmptyMessage and WarningMessage also take text. I will rename the arguments at the call sites here. Adding old-name overloads or aliases in the shared components would keep two spellings alive, which is the inconsistency this cleanup removes.

The arguments are named, so order does not matter. The values stay the same: NavigationScreen.TRAINING_MODE_INFO, the ScreenContent(viewModel) lambda, and the training_mode_info string. Behaviour should not change. The comment above the scaffold still refers to currentScreen, so it needs updating to say screen. This is only a compile fix, so a successful build is the real check. A screenshot or UI test could confirm the info text and title still render.